The IPI calculation for purchase order items ignores the fiscal model's "include discount" setting. Whether discount counts toward the IPI base currently follows the insurance setting instead. The discount setting should control the discount treatment so that purchase order IPI values come out correct.

In valoresIpiItemOrdemCompra I build a CalculoIPIEntUtilities from four flags taken from modeloFiscal.getModeloFiscalIpi(). They are the include-insurance flag, the include-freight flag, the include-accessory-expenses flag, and then getIncluiSeguro() a second time. The fourth slot is clearly meant for the discount flag. Because of that, the discount treatment follows the insurance configuration. A model that includes insurance but excludes discount, or the reverse, yields the wrong IPI base and value.

The fix is to pass getIncluiDesconto() in that last argument. I'm assuming the constructor's fourth parameter really is the discount flag. Its ordering suggests this, and I'll confirm against CalculoIPIEntUtilities before changing it. Nothing else in this method needs to change. Other callers that build the same utility may have the same slip, so they probably deserve a look. A test should configure a fiscal model with insurance included and discount excluded, and the reverse, on an item with both insurance and discount. It should then check that the IPI base respects each flag independently.